Cronet downloads that fail with a retryable error keep retrying indefinitely. The cap on retries is never reached, so a failing download can loop forever instead of giving up and reporting the failure. Retries for one download should share a single count and stop at the limit.

Today every call to `request(download)` builds a fresh `CronetRetryHandler`, and that handler's restart lambda just calls `request(download).start()` again. So each retry gets a brand-new handler whose `retries` starts at zero. The check `retries >= MAX_RETRIES` in `retryRequest` can never be true across attempts, because each handler only ever counts its own single retry. Only `isCanceled` can stop the loop.

My fix is to let `request` take the retry handler as a parameter. The default value builds a new handler for the first attempt. The restart callback receives the handler itself and passes it back into `request`, so every attempt reuses the same handler and the count carries over. The handler's `restart` type becomes `(CronetRetryHandler) -> Unit`, and `retryRequest` returns a closure that calls `restart(this)`. I could keep the counter in the factory instead, but then I would need a map keyed by download. Keeping it on the handler keeps the state with the download chain. The timeout handler is still created fresh for each attempt.

A test should fail every attempt and check that the request is started exactly MAX_RETRIES extra times before `retryRequest` returns null. It should also check that cancellation still stops retries early.